Retrofit rejects an endpoint in the ApiBasic interface whose parameter types carry Java wildcards, and the error only appears the first time that endpoint is called. Today each Map body has to remember its own wildcard-suppressing annotation on the value type. Any endpoint that forgets it, such as a new one taking a Map or List of an open type, crashes at runtime rather than at build time. The whole interface should be free of generated wildcards by default, so no endpoint depends on per-argument care.

Kotlin turns a parameter like Map<String, Any?> into Map<String, ? extends Object> in the JVM signature, because Map's value type is covariant and Any is not final. Retrofit reads the generic parameter types by reflection and throws when it finds a wildcard. That is why createCook, editCook, createCookItem, editCookItem, addPhoto and addFood each mark the value type with @JvmSuppressWildcards. The fix only holds where someone remembers it, and the interface is large and still growing. Any other open generic argument in a body, query map or field map would hit the same failure, and nothing catches it until the call runs.

I am placing @JvmSuppressWildcards once on the ApiBasic interface. Kotlin then suppresses wildcards for every declaration inside it. With the interface-level annotation the per-argument ones add nothing, so I am dropping them so there is one rule and not two. The other way, auditing every signature and annotating each one, keeps the same trap for the next endpoint. The interface-level annotation also reaches return types and the hidden Continuation parameter of the suspend methods ending in "2". Retrofit probably reads an exact Continuation<T> as well as Continuation<? super T>, but I still need to check that those methods resolve their response type the same way as before. No endpoint here seems to need a real wildcard, so suppressing them everywhere should lose nothing.

A test should build the service with Retrofit, with validateEagerly turned on or by calling each method against a mock server. That forces every method to be parsed and pins down that none throws for a wildcard parameter type. It should cover a Map body method like createCook and at least one suspend method.